Since the project moved to a newer androidx lifecycle library, the validator extension functions that build an InputStatus LiveData for an input field no longer compile. The old static distinct-until-changed helper can't be called from Kotlin in this form, and the stricter generic nullability no longer matches what these functions declare. All three helpers should build again and keep their current behaviour: the same regular, success or error rules, and no repeated identical statuses. Forms across the app rely on these functions to colour their input fields.

Each of the three functions wraps a mediatorLiveDataValue call in Transformations.distinctUntilChanged and lets the compiler infer the element type. Two variants work on CharSequence validators and combine isValidLiveData, inputLiveData and, in one of them, isFieldValidatedLiveData. The third works on any validator and keys off the validated flag. With the newer lifecycle, distinctUntilChanged is a Kotlin extension on LiveData, so the static call form no longer resolves from Kotlin. The library's types now also carry nullability, so the inferred result probably no longer lines up with the declared LiveData<InputStatus>.

My plan is to keep the lambdas exactly as they are. I'll pass InputStatus as the explicit type argument to mediatorLiveDataValue, view the result as LiveData<InputStatus>, and call the extension distinctUntilChanged on it. I could change mediatorLiveDataValue's own signature so the cast isn't needed. But that helper lives elsewhere and probably has other callers, so I'd rather not widen this change, though its return type still needs a look. Because of type erasure, the cast is unchecked at runtime. That is acceptable because every lambda branch returns a non-null InputStatus. One difference to confirm: the newer distinctUntilChanged seeds its output with the source's current value if it has one. That should only make an initial status show up sooner.

This is part of a wider nullability pass. ValidationResult helpers now accept LiveData<out ValidationResult?>. The repeat-field delegates in the email and password validators get corrected generic nullability, for example LiveData<CharSequence?> and MutableLiveData<String>. Remaining callers of the old static Transformations API should be checked as well. A test should drive the validator's input, validity and validated-flag LiveData through each branch, including isEmptyAsRegular and emptyAsRegular with empty input. It should assert the emitted InputStatus sequence and that consecutive duplicates are suppressed.